When a move or copy in a multi-item batch fails with an exception that carries no user error, the batch carries on and the failed item is counted with the processed ones. The user gets a report that looks successful even though an item did not go through. Such failures should stop the batch like any other error. The outcome message should mark that item as failed, without inventing a detail, and building the message must not crash.

In the helper, the move and copy loops only set exceptionIndex when getUserError returns something. A failure with no user error leaves it at -1, so the item is reported as processed. I want those branches to set exceptionIndex as well, while wccException stays null, because there is no user error to carry. MessageUtils then gets a null exception alongside a real failure index. Right now it calls getBatchSuccessMessage, getBatchErrorMessages and getErrorMessage on it without a check, so it would throw.

I am not going to make up a placeholder WccException. A null exception is a clear signal that there is no detail, and a fake one could leak misleading text into the batch details. So in MessageUtils a null exception gives no success row and no error rows. The fallback that adds the exception's own message when a caller's headline replaced it is skipped. In the per-item loop, the item at exceptionIndex with a null exception still gets an ERROR outcome with detailErrorMessage, before the existing exceptionIndex branch, which probably reads from the exception. I still need to check how topMessage is chosen when the exception is null.

In the single-link path, exceptionIndex is taken from links.indexOf(link). It should instead point at the name just appended to itemNames, because the outcome loop indexes itemNames. Tests should cover three things: a move, copy or similar batch where the second item fails with no user error stops there and marks that item as ERROR, a null exception adds no batch detail, and the time-out 11420 path still continues.